The end-to-end test helpers do not act like a user. To reach event 101's menu as a logged-in user, they call the user repository, write the current event, and open the menu through the routing code. The real login screen, terms, LinkedIn step and banner are never exercised on that path.

Each test class also carries its own copies of the same steps: starting and stopping the backend, searching views, reading the Realtime Database, and walking the entrance. I want one shared set of steps that goes through the app's own screens, and tests that use it instead of their private copies.

Today `menuOf101As` takes a shortcut. It calls `AppDriver.newProcess`, builds `SplashActivity` and takes the events screen. It then logs in with `DefaultUserRepository.login`, asserting the callback gave a `UserInfo`. Finally it writes "101" as the current event through `ORMInfo` and calls `RoutingManager.openMainMenuActivity`. That reaches the menu, but it skips everything a user would pass through, so a break in the login screen or the entrance would never show up in a section test.

Meanwhile the other test classes each grew their own pieces. `AgendaTest` has a public static `find` and a `publicMenuItem` that taps the first event and then a menu item. `FeedTest` reads the database through `RealtimeSteps.read`. `LinkedinActivityTest` walks the entrance with `EntranceSteps`. Each class also starts and stops the backend itself. The fix is to make `SectionSteps` the one place for a user's steps and let the tests lean on a common base that owns the backend.

I'll rebuild the login path from small steps. `start` launches the splash and returns the events list. `pick` taps a row of `R.id.events_list`. `menuOf101As` becomes: start, pick position 0 (the public event opens straight to its menu), tap the "login" item with the existing `tap`, then fill the login screen and follow the entrance to the menu. `toLoginForPrivateEvent` is pick at position 1, since the private event 102 opens the login screen.

`logIn` collects the `EditText`s in tree order and the `TextView` reading "Log in". It assumes the first field is the e-mail and the second the password; if the layout changes, this fails with an index or null error rather than quietly passing. `toMenu` loops on `AppDriver.next` until a `MenuActivity` appears:
- On a `TermsMainActivity` it accepts every row of both `terms_client_list` and `terms_event_list`, resumes the terms screen and taps next. The resume is needed because Robolectric probably doesn't bring the screen back on its own when the detail closes.
- On `LinkedinActivity` it taps skip.
- Any other screen, such as the full banner, is simply waited past.

`acceptTerm` throws if the detail screen isn't finishing after accept, so a stuck term gives a clear message instead of a hang further on.

`newProcess` moves out of `menuOf101As`, because the shared base class (`AppTest`) should reset the process before each test. I need to confirm that base really does this, since otherwise state would leak between tests. The agenda's `find` moves here as a general predicate search, and `withTag` becomes a thin use of it. `texts` reuses a single views walk instead of its own recursive collector. The single-value read moves here as `read`. It returns the value, "" when the path is empty, or the `DatabaseError`, so `FeedTest` can drop `RealtimeSteps`. `AgendaTest`, `FeedTest` and `LinkedinActivityTest` then extend `AppTest` and call these steps. `EntranceSteps` and `RealtimeSteps` probably lose their callers, so I need to check for other users before deleting them.

For tests, the agenda test should still reach two sessions through start, pick and tap. The LinkedIn test should log ana in for event 102, accept her terms and have skip land on the menu. The feed like and unlike test should still see the user's id stored and removed through `read`. Most importantly, every section test that calls `menuOf101As` must now arrive at a `MenuActivity` through the real login and entrance screens. If any entrance screen stops opening the next one, these tests should fail rather than go green.